In the tablet root event handler, the availability popup handler copies the activity field into a final local variable just to pass it to the popup constructor. The copy adds noise and nothing else. The popup should take the activity from the field directly, and behaviour should stay the same.

In handleOpenAvailabilityEvent I copy _activity into a final local named activity. Its only use is as the first argument to the ViewControllerPopup constructor, inside the try block after the AvailabilityViewController is created. The local is not captured by an anonymous class or lambda in this method, so the final copy does not serve that purpose. It also does not guard against _activity being reassigned partway through, because it is read once right before use anyway. The cleanest fix is to drop the local and pass _activity directly. I would not keep it as a snapshot, since nothing between the top of the method and the constructor call changes _activity.

The behaviour stays the same. The same activity, nav controller and view controller reach the popup, and it is still anchored with showAsDropDown on the source view. Since this is only a refactor, no new test is needed. Opening availability should still show the popup under the triggering button.